The backend response transformers read response bodies through a helper on `dagger.internal.Providers`. That is a Dagger internal class with no connection to networking. Reading a body is a network concern, so the code should rely on a helper owned by the passport network core. This keeps the network layer free of Dagger internals.

Right now `WebUiModule.transformResponse` calls `Providers.extractResponseBodyString(response)` in two branches. One is the branch that also reads the server `Date` header to compute the server time in seconds. The other is the `else` branch that decodes any other classId. Each result is passed to `jsonFormat.decodeFromString` with a `BackendResult` serializer. The problem is where the helper lives. Parsing depends on a class in `dagger.internal`, a package we don't own and that has no reason to know about okhttp responses. I plan to import a top-level `extractResponseBodyString` from `com.yandex.passport.data.network.core`, next to `jsonFormat` and the transformer interfaces, and call it directly. I'm keeping it a plain function instead of moving it onto another holder object.

Behaviour should not change. Decoding, the serializers and the server-time logic all stay the same, and only the call site is different. That holds only if the new function reads the body exactly as the old helper did, so I need to check how it handles an empty or null body. The same swap applies to `WebModule`, `SelectModule`, `QrJsApiModule`, `WebLinkModule`, `QrReducer` and probably other transformers too. The `dagger.internal.Providers` import has to go everywhere it becomes unused. A test should feed a canned okhttp `Response` through each branch and confirm the decoded `BackendResult` matches what it was before.